On the send-crypto screen, the confirmation step can show and submit a different amount from the one the verification code was requested for. When the code response comes back, the confirm screen reads the amount field as it is at that moment. If the user edits the amount while the request is in flight, the confirm screen carries the new value. The confirm screen should receive the amount that was actually sent with the code request. This is true for both address and nickname withdrawals.

Today the success handlers for both withdrawal code requests, the address one and the nickname one, build the confirm screen's arguments from binding.amountTextEdit at the moment the response arrives. The inline comment says the form values are taken "as they are when the response arrives, not when the request was sent". The request objects themselves are built from the field earlier, in the click handlers: the memo dialog's confirm button, the address branch and the nickname branch. So there is a window in which the user can type a new amount. The confirm screen would then show, and likely submit, an amount that the backend never issued the code for.

The smallest fix is to remember the amount at request time. I plan a private nullable withdrawAmount on the fragment, set with .also on each request object as it is passed to the view model. Both success handlers then read withdrawAmount first and fall back to the text field if it is still null. I chose to capture it from the request object rather than copy the text again. That way it matches exactly what was sent, including any normalising the request builder does. The same idea applies to the earn-deposit and loan-collateral screens, which keep their request object in the same way. I only keep the amount here, because the address, comment, nickname and fee switch are still read live, and I keep the comment saying so honest. Whether those fields should also be captured is a separate question.

Every place that fires a withdraw request must assign the field. Otherwise a stale amount from an earlier attempt would leak through. A test should start a request with one amount, change the field before the response arrives, and assert that the confirm arguments carry the original amount. This applies to both the address path and the nickname path.